Callers across the app want to reach the member settings by clearer names. They need to load or create them, read the token the pay servers take first or the access token, and ask whether the telecom agent must be checked again. Today only the older accessor names exist, so this code is hard to read.

MemberSettings hands out its single instance through getInstance(context). The session token is read through getCardToken(), and the need to recheck the telecom agent after a management-number change is read through isMbrMngChanged(). Calling code, such as the left-menu fragment that passes accountInfo.getAccessToken() to its check, is moving to names that say what the value means. The class has to offer those names. I add load and create as thin static wrappers over getInstance, so they keep one shared instance and do not build separate ones. getPrimaryToken and getAccessToken both return getCardToken(). isAgentCheckRequired returns isMbrMngChanged().

Each of these only delegates, which is better than copying the storage reads and keys into new methods. Copies could drift apart, and the existing preference keys and the reset logic stay as they are. The old methods stay because other callers probably still use them. A test should check that load and create return the same object as getInstance. It should check that both token getters equal getCardToken(), including an empty or unset token. It should check that isAgentCheckRequired tracks isMbrMngChanged in both states.